Several files import `video.reface.apz.util.RefaceHelpers` under the one-letter alias `h` and call helpers as `h.refaceApp(...)`, `h.getUri(...)` and `h.sentryError(...)`. A reader who meets `h.` inside a long Rx chain or a dialog setup has to scroll to the imports to see what it means. A grep for `RefaceHelpers` misses every call site. I want the alias gone and every call site to name `RefaceHelpers` directly, including the swap prepare activity and its click listener, the profile and favourites view models, and the profile click and delete actions. Behaviour must stay exactly as it is.

Each of these files imports `RefaceHelpers as h` and calls helpers through the alias. The swap prepare activity calls `h.getUri(resources, ...)` to build drawable URIs for placeholder faces (`question_rounded`, `add_face`). It calls `h.refaceApp(this)` to read `config.faceVersions.gifs`, `prefs.selectedFaceId` and `swapsInSession`. The view models do the same for `db.faceDao()`, `db.starDao()`, `faceStorage` and `prefs`, and they report errors with `h.sentryError`. Nothing is broken. The cost is readability and searchability: a one-letter qualifier hides which object the calls go through, and a search for `RefaceHelpers` does not find them.

The cause is only the import alias. There are two ways out. One is to drop the alias and qualify every call with `RefaceHelpers.`. The other is to import the members directly, e.g. `import video.reface.apz.util.RefaceHelpers.refaceApp`, so calls read `refaceApp(this)`. I am choosing the fully qualified object name. Bare `refaceApp(this)` inside a `FaceChooserDialog().apply { }` block or a lambda makes it less obvious where the function comes from. A bare `getUri` could also be confused with other URI helpers. The full qualifier costs a few characters but keeps every call self-describing. It also keeps one simple import per file.

Receivers need care. Inside `FaceChooserDialog().apply { ... }` the activity is passed explicitly as `this@SwapPrepareActivity`, and that must stay. Only the qualifier changes, not the argument. In the view models `refaceApp(this)` receives the view model itself, and in `DeleteAllAction` it receives `model`. Both stay as they are. The long lines in the activity get longer, and the broken `preview_url .isNotEmpty()` expression keeps its current layout. I am not reformatting here, so that the change stays a pure rename.

Each file that uses the alias can change on its own, since an import alias applies only to the file that declares it. If I miss a call site in a file whose import has changed, that file stops compiling, because `h` is no longer defined there. Besides the files named in the task, a few others probably still use `h.`. Before finishing I will search the project for `RefaceHelpers as h` and for remaining `h.` qualifiers. I also want to be sure no file declares its own local `h` that the search could confuse with the alias.

No behaviour changes, so no new test logic is needed. What must hold is that the project compiles and that existing tests for the view models and the swap flow still pass. One more check is worth adding: a guard, or at least a search step in review, that no import of `RefaceHelpers` uses an alias. That stops the pattern from creeping back.